Converting a text file or a spreadsheet to PDF breaks on anything beyond plain Western characters. The writer uses Helvetica, a standard font that only covers a limited Latin set, so text in Greek, Cyrillic or with many accented letters either can't be written or fails partway through. Users who convert documents in those scripts need them to come out readable. Where a character truly can't be drawn, they should see the usual "PDF not created" message rather than a crash. Separately, a form feed in the text should start a new page, as it does in a printout.

PdfTextWriter currently hard-codes PDType1Font.HELVETICA as mFont. It measures wrapping with width() and draws each line on A4 pages. Helvetica is one of the standard 14 fonts, whose encoding only reaches a Western Latin set. Anything outside it, Cyrillic or Greek for instance, makes width or showText fail, and the conversion is lost. The fix is a real embedded TrueType font. pdfbox-android ships LiberationSans-Regular.ttf as a resource, which covers Latin, Greek and Cyrillic. I can open it through PDFBoxResourceLoader.getStream and load it with PDType0Font.load against mDocument. Because pdfbox-android ships the font, I don't have to bundle my own font file. Loading it can throw IOException, so the writer now needs a constructor that throws. Callers probably already construct it inside their try block, but I still need to check each one.

Characters Liberation Sans lacks, such as CJK, still make PDFBox throw IllegalArgumentException, which is unchecked. The two fragments that call the writer, ExceltoPdfFragment and TextToPdfFragment, currently catch only IOException. Both must also catch IllegalArgumentException so the user gets error_pdf_not_created instead of a crash. I'll document that behaviour in the class comment.

While I'm in addLine, I'll make a '\f' split the line. The text before it is written normally. Then mY is set to 0 so the next write starts a new page, and the remainder is handled recursively, which copes with several form feeds. A form feed at the very start or end writes no empty fragment. Tests should cover Cyrillic and Greek text producing a PDF, CJK making the writer throw IllegalArgumentException, and "a\fb" landing on two pages. They should also check that a trailing form feed followed by more lines still paginates correctly.